The login screen's code imports its collaborators from packages with opaque names like j3, q6, r3, v6 and y5. Its classes are misleadingly named too: the phone-login fragment is called GiftersFragment and the login view model ServiceUtils, and the same names are reused elsewhere for unrelated things. Login code should live under meaningful packages with names that say what each class does, so the flow can be read and maintained.

LoginPage gets its view model with ViewModelProviders.of(this).get(ServiceUtils::class.java). It holds a GiftersFragment as loginFragment and replaces the container with it under the GiftersFragment simple name. It also pulls DialogHelper from q6, AppConstants from v6, SessionUtils from r3 and InterestsObserver from j3. None of those names says anything. "GiftersFragment" is worse than meaningless, because NotificationPage also uses a GiftersFragment from z5 as an item listener. I want a login package holding PhoneLoginFragment, LoginViewModel, LoginCallback, ProfileFragment, SecondStepFragment, SessionUtils and VideoPreparedListener. DialogHelper goes to alerts, AppConstants to config, and InterestsObserver to updatecheck. A thin typealias or a wrapper over the old names would keep the confusion, so I'm renaming outright. That means every importer has to move together, probably including BaseUpdateCheckActivity and NotificationPage.

One subtle point: the fragment tag comes from getSimpleName(), so the back-stack tag changes from "GiftersFragment" to "PhoneLoginFragment". Any lookup by the old tag string needs a look. LoginCallback and SecondStepFragment fetch LoginViewModel by class from the activity. They must name the same class LoginPage uses, or they will get a different instance and location or login state will be lost. A test should launch LoginPage and check two things. The fragment added under the new tag should be a PhoneLoginFragment. The activity-scoped LoginViewModel should be the same instance the fragments see.